Our Robolectric UI tests for the leave and attendance journeys each carry their own private copies of two helpers. One taps the nearest clickable ancestor of a view and then waits out the app's one-second click debounce. The other gathers the visible texts under a view. The copies are near-identical and have begun to spread across test classes, so any fix to tap timing or text gathering has to be made in several places. The tests should share one definition of "tap like a user" and "read what's on screen", while keeping exactly the same behaviour.

In LeaveTeacherTest, `click(v)` walks up from the given view through `parent` until it finds one that has click listeners or is clickable. It calls `performClick()` on that view and then `AppRun.settle(100)`. In a `finally` block it idles the main looper for a further second, so the next tap lands after the app's click debouncing. `texts(v)` collects every TextView under `v` that `isShown` and maps each to its text. LeaveParentTest and AttendanceTeacherTest use helpers with the same names and the same call pattern. Only these two private helpers are duplicated. The test logic itself is not.

The duplication is a problem because the debounce wait is a timing assumption about the app. If the debounce length changes, or the settle step needs adjusting, every copy has to change in the same way, and a missed copy gives flaky taps in one class only. AppRun already holds the shared run helpers: `settle`, `idleUntil`, `toast`, `findViewsOfType`. That makes it the obvious home for these two as well.

I'll add `AppRun.tapNearest(v)` with the same body as the old `click`: the same ancestor walk, `settle(100)`, and the one-second looper idle in `finally`. I'll add `AppRun.shownTexts(v)` with the same filter and map as the old `texts`. I'll also add an Activity overload that reads from the decor view, and a `rowOf` helper that climbs to a RecyclerView's direct child, since other tests probably want them. This class's own `row` keeps its existing approach of scanning `rv` children for the content text, so it doesn't need `rowOf`. I name the tap helper `tapNearest` rather than `click` so that it says it may tap an ancestor rather than the view passed in. I import `shownTexts` directly, as `findViewsOfType` is imported, because it appears often in assertions. `tapNearest` I call as `AppRun.tapNearest` for clarity. An alternative would be a base test class, but the tests already use a plain object of helpers, and a base class would pull in runner and setup concerns.

The edge cases stay as before, and I keep them on purpose. If no ancestor is clickable, the walk reaches a view whose parent is not a View and the cast throws. That is a loud failure rather than a silent no-op, which is what a test wants. The `finally` still idles the looper even if `performClick` or `settle` throws, so a failing tap never leaves the debounce window open for later steps. `shownTexts` still filters on `isShown`, so off-screen ViewPager pages and hidden views stay out. `page` depends on that when it checks that a row has left tab 0.

In this file, `answer`, `row`, `page` and `tapTile` switch to the shared helpers. The now-unused imports go: `Looper`, `shadowOf`, and `java.time.Duration`. LeaveParentTest and AttendanceTeacherTest get the same treatment and drop their own copies. LeaveParentTest still uses `shadowOf` for other things, so it keeps that import. Other test files that define the same helpers probably need the same sweep, and I'll check for leftover private `click`/`texts` definitions.

No new behaviour is being tested, so the existing journeys are the check. Approving and refusing leave should still wait for the "操作成功" toast and for the row to vanish from page 0. The parent flows should still open the image preview and submit the form. The attendance flows should still switch class and date. If these pass unchanged, the shared helpers behave exactly like the copies they replace.